Every Robolectric test class that needs the fake platform server repeats the same boilerplate. Each holds a PlatformServer field, starts it in setUp through ServerSetup.start(), and stops it in an @After method. The goal is to declare the server's lifecycle once per class, with no per-class start and stop code, so tests are shorter and cannot forget to stop it.

Today FriendCircleTest keeps a PlatformServer field. Its @Before calls ServerSetup.start() and then ServerSetup.signIn("t1", "25"), and its @After calls server.stop(). The other server-backed tests copy the same pattern. HomeTest and LoginTest have setUp and tearDown methods that do nothing except manage the server. The cleanest fix is to make ServerSetup itself a JUnit rule, so each class declares a public final ServerSetup field annotated @Rule. I prefer that to a shared base class, since these are independent Robolectric classes and a rule composes without tying them to one hierarchy.

A rule's before step runs ahead of @Before methods, so signIn and the saved ACCOUNT_FLATFORM value should still find a running server. CordovaPagesTest reads server.port() in setUp, so the rule must expose port(). Classes left with an empty setUp lose their @Before and @After imports. A test should confirm the server is up during setUp and is stopped after each test, even when a test fails.